Several screens start activities for a result through a custom `IntentResultContract` from `app.permission2`, which duplicates what AndroidX already provides. The address-registration launcher in the challenge address dialog and the permission and settings launchers should use the standard AndroidX contract, with the same callbacks and behaviour, so the project keeps less custom plumbing.

Right now `ChallengeAddressDialog` builds `addressLauncher` as an `ActivityResultLauncher<Intent>` by passing `IntentResultContract()` to `registerForActivityResult`, with `TabConfigCallback(this, 3)` handling the result. `BasePermissionFragment` and `BasePermissionActivity` register their launchers through the same contract. That contract probably just launches an Intent and returns the ActivityResult, which is what AndroidX's `StartActivityForResult` does. I swap each import and constructor call for `StartActivityForResult` and leave the callbacks alone. The launcher's declared type stays `ActivityResultLauncher<Intent>`, so anything calling `addressLauncher.launch(intent)` keeps working.

The risk is that `TabConfigCallback` is typed against whatever output `IntentResultContract` produces. I need to check that it accepts an `androidx.activity.result.ActivityResult`, because otherwise it will not compile. The same goes for any extra behaviour in the custom contract, such as handling a null intent or mapping result codes, which would be lost. The permission launchers ignore their result, so they carry little risk. The address callback probably reads the result code and data. A test should check that address registration still reports RESULT_OK and RESULT_CANCELED through `TabConfigCallback`. Once every remaining user is gone, `IntentResultContract` can go too.